The view-binding classes call Butter Knife helpers through single-letter names such as Utils.c and Utils.a. These names hide what each call does and may not match the methods the library exposes. The bindings should call the library's real, descriptively named helpers so the code is readable and resolves correctly.

In VimeoViewerFragment_ViewBinding, webView and videoLayout are bound through Utils.c, which takes a source view, an id, a description string and a class. Sitting next to it is Utils.findRequiredView, used for nonVideoLayout. Going by those arguments, Utils.c is probably the find-and-cast helper, whose readable name in the library is findRequiredViewAsType. Elsewhere Utils.a is applied to an already-found view along with an id, a description and a class, which matches castView. I plan to swap in the readable names at every call site and leave the arguments alone. The other option would be to keep short aliases in a local Utils shim, but that keeps the unclear names around and means maintaining a wrapper for no gain.

This is not a one-file job. The other binding classes, such as WebViewActivity_ViewBinding, PillarCategoriesActivity_ViewBinding and the adapter view holders, call the same short names and need the same rename. I still need to search the project for any remaining Utils.c or Utils.a. Behaviour should not change: a missing id or a wrong type should throw exactly as before. A build check is the main guard. A simple inflation test of the fragment, confirming that webView and videoLayout are non-null and have the expected types, would pin the behaviour down.